The settings screens have no way to build a plain on/off row or a provider picker. A row should show a title, an optional summary and a switch that reflects the current value. The switch should report a change only while it is enabled. The provider picker should show one chip per recognition provider with the current one marked, plus an add button and a close button. Without these, the other settings pages have nothing to build their toggles and provider choice from.

Today the composable helpers here stop at `SetupStepContent`, which adds just a text node with the step name. Pages elsewhere are starting to call a toggle row and a provider list, so both belong here in the same `ScreenTree` style. For the toggle, I add text nodes for the title and the summary, skipping the summary when it is null. The switch node carries `value` and `enabled`. I attach handlers only when the row is enabled and `onChange` is non-null: a click hands back `!checked`, and `onValueChange` passes the value through. A disabled switch then has no handler at all, which is different from having a handler that ignores input. Tests should pin down exactly that difference, along with the null summary.

For the provider list, I loop over `ProviderId.values()` and reuse the existing `SelectableChip`, marking the chip selected when its provider equals `selected`. Each chip's click invokes `onSelect` with that provider. I keep a fresh per-iteration variable so each lambda captures its own provider. The add and close buttons go through `C0.Nodes.action`, as other pages do. `mode` is accepted but unused for now, and the chips are not filtered by it. I still need to check whether some providers should be hidden for certain modes. A test should confirm one chip per enum value, the selected flag, and that clicking a chip delivers its provider.